When the server refuses a new patient or a new visit, the local records end up without the right numbers. Both local copies of the administrative data (da_space and da_space2) should still hold the visit number and the dossier number. For a new patient, those are the locally generated numbers; for a known patient's new visit, it is the dossier already on screen. Otherwise the offline record cannot be matched or synced later.

On an online visit, the administrative form sends the data to the server and then writes the numero_da and ndossier_da it gets back into da_space and da_space2. When the server refuses the entry, for example because the name is only a blank, the write probably still uses what the refused reply holds. Either the numbers come out empty or wrong, or one of the two tables never gets the row. The flow itself still moves on to AfficheNumeroDossier2 for a new patient and to AntecedantsInformations for a new visit. The fix belongs in the save path: on a refusal, keep the local numbers, meaning the stored numeroVisite and numeroPatient or the dossier typed in the form, rather than anything from the reply.

The tests should pin this down in both flows. For a new patient, I fill the form with a name of " " and check that each of the two tables holds exactly one row equal to the local visit and patient numbers. For a known patient, I run the new visit twice, once with a second telephone number and once without, since that field may take a different branch. Each run needs exactly two rows carrying dossierA. To keep that test short, I move the repeated new-visit form filling in the records test into a fillVisit helper that takes the first telephone number.